The dialog binding classes are inconsistent. Some are imported from the app's generated databinding package, one comes from a bare databinding package, and their names put "Dialog" first. The parental-lock categories screen should use the project's standard binding naming and location, so that dialog screens stay uniform and keep compiling together.

Right now LockCategoriesFragment imports DialogLockCategoriesBinding from the com.welbera.androidiptv.databinding package. It holds the binding through autoCleared and inflates it in onCreateView with attachToRoot false, then returns its root. The PIN dialogs are moving to the app.ui.binding package with names that end in "DialogBinding", such as RemovePinDialogBinding, SetPinDialogBinding and UpdatePinDialogBinding. This fragment has to follow, or it will keep pointing at the old class name. The matching type here is LockCategoriesDialogBinding. I could keep the old name with a typealias, but that would keep two names for the same thing alive. So I am only renaming.

The change touches just the import, the type argument of the autoCleared delegate, and the inflate call. The inflation arguments and the returned root stay exactly as they are. The viewModels factory and the categoryAdapter constructor parameter are not affected. I still need to check that the renamed binding exposes the same view properties the rest of the fragment uses. A quick test should inflate the fragment and confirm that the root view is created.